The mobile recharge screen's tests check that a nine-digit number is refused, but nothing checks what happens when the amount is left blank. Users should get a clear "Please Enter Valid Recharge Amount" message, and no recharge should reach the server.

Today the test rechargeRefusesANineDigitNumber opens MobileRecharge with three operators loaded. It types "981234567" and "199", then expects the toast "Please Enter Valid Mobile No." after do_recharge is tapped. It also checks that server.recharges still holds 3 entries. It never checks the amount. A screen that sent a recharge with an empty amount, or showed the wrong message, would pass every test.

I'd rather extend this test than write a new one. Its setup and its final check on the recharge count already fit. After the number check, I fix the number to a valid ten digits, "9812345678", and clear edittxt_amt. That way the number check can't be what stops the request. Then I expect the exact amount toast on a second tap. The count assertion at the end covers both taps. I rename the test so the name covers both refusals. I'll still need to look at how the screen checks the amount, so I know whether an empty field reaches that message.